The main screen's test suite only covers a few paths: a basic dashboard load and the update prompt. Much of what users actually do on that screen has no tests. That includes the language setting coming from the server, signing in, starting and stopping sending, clearing the message store, becoming the default SMS app, pull-to-refresh and file downloads. Any of these could break without the tests noticing. The suite should check each of these behaviours end to end, so that later changes to the main screen cannot silently break sign-in, sending, locale or downloads.

Right now the main activity test builds the dashboard against the fake gateway. It checks the loaded URL, the session cookies with DEVICE_ID=7, the drawer, and the update dialog, including the skip-version preference. Nothing checks what happens after the login screen returns, how the service toggle behaves, or any of the menu actions. The language the gateway reports for the user also goes unchecked. I want each of those flows covered in this one test class, using the helpers it already has: dashboard(), start(), dialog(), click() and waitFor().

For locale, the simplest check sits inside the existing session test. I set the gateway's language to "German" before loading the dashboard, then assert that AppCompatDelegate.getApplicationLocales() reports "de". That tests the mapping from the server's display name to an app locale through the real activity path. The separate locale model test can cover fallbacks and casing on its own. The gateway fixture probably needs a settable language field, so that fixture needs a look.

For login, I remove PREF_API_KEY so that start() launches the login activity for result. I put a key back, deliver RESULT_OK, and wait for activity.loggedIn. The key point is that the gateway sees exactly one login, not zero and not a duplicate. The service test grants SEND_SMS and READ_PHONE_STATE first, because without them the button would take a permission path instead. Then it clicks serviceButton and confirms the dialog. It asserts three things: SendMessagesService.enabled is set, the started service is SendMessagesService, and a follow-up dialog leads to the battery-optimization settings action. Pushing true into SendMessagesService.running should update activity.serviceRunning and persist PREF_SERVICE_RUNNING. A second click should turn enabled off, and the test expects no confirmation on that path.

For the menu, I put a Message into the box, then trigger action_clear and confirm. After that the message should be gone and the toast should match toast_message_db_cleared. For nav_make_default, I take the intent started for result and make the shadow report our package as the default SMS app. I then deliver RESULT_OK and expect the menu item to be hidden. This relies on the result handler checking the actual default package again, not trusting the result code alone. That is the behaviour worth pinning.

Pull-to-refresh is harder to drive. The scroll listener only fires through ViewTreeObserver.dispatchOnScrollChanged, which is not public, so I call it by reflection after scrolling the WebView. At a scroll offset of 100 the swipe layout must be disabled, and back at 0 it must be enabled again. That catches the bug where refresh fights with page scrolling. For downloads, I fire the WebView's download listener with a Content-Disposition of filename "x/a.csv". The queued DownloadManager request should be titled "a.csv", so any path part in the header name must be stripped rather than trusted.

These tests reach into webView, serviceButton, navigationView, swipeRefreshLayout, downloadManager, loggedIn and serviceRunning. Those need at least package-private visibility on the activity, and I still need to check each one. The static SendMessagesService.enabled and running values leak between tests, so the existing setup or teardown probably has to reset them. The application locale set by the German test may also carry over into other tests and needs the same care.